The page classes override udfDefaultValue with a method that only returns the passed-in default, yet each one still declares that it throws PageException. The declaration is misleading noise that callers have to handle. Every page class should declare only what it can actually throw.

In this page class, udfDefaultValue takes pageContext, id, index and defaultValue, and returns defaultValue unchanged. It cannot raise a PageException, yet its signature says it can. The neighbouring stubs, udfCall and threadCall, keep their throws Throwable, and I am leaving them alone. The same udfDefaultValue stub, with the same needless clause, exists in many other page classes. Some are marked @Override and some are final, so I want to handle them all together rather than leave some inconsistent.

Java lets an overriding method declare fewer checked exceptions than the one it overrides, so dropping the clause compiles against PageImpl no matter what the parent declares. I keep the parameters and the return of defaultValue exactly as they are. Any caller that invokes udfDefaultValue through the concrete class type, rather than through PageImpl, and catches PageException, probably needs a look, because a catch for a checked exception that cannot be thrown fails to compile. A test should check that each page still compiles and that udfDefaultValue still returns the default it was given.